The payment reports that show amounts without VAT come out a few pesos short. Payments by Seller (net view), Payments by Category and Payments by Product lose a fraction on every payment line, so the totals drift below the real figure as lines accumulate. For example, three payments of 10,000, 10,000 and 5,000 on VAT-inclusive invoices should total 21,008 net, but the report shows 21,007. The category total should be 25,000 but shows 24,999. These figures feed commission calculations and reconciliation, so each report should round once, on the grouped total, and not drop the fraction row by row.

The three queries apportion each payment amount in SQL. In totalPaymentsBySeller, when vista is not 1, the net share is pd.Monto*(d.Neto+d.Exento)/NULLIF(d.Total,0). In paymentsByCategory and queryProductPaymentTotals, the product line's share is pd.Monto*dt.Total/NULLIF(d.Neto+d.Exento,0). Each query then wraps this as CAST(ROUND(SUM(...)) AS BIGINT). The intent is clear: compute the exact proportional share per row, add it up, and round once at the end.

That intent fails because the operands are probably all integer columns. Integer divided by integer truncates in the database, so every row's share loses its fraction before SUM ever sees it. By the time ROUND runs, there is nothing left to round, and the total ends up low by up to one unit for every truncated row. That matches the symptom: 8,403 + 8,403 + 4,201 = 21,007, while the exact 21,008.40 should round to 21,008.

The fix is to make the division non-integer. I plan to cast the denominator to DECIMAL inside the NULLIF. That is enough to promote the whole quotient, and it leaves the numerator and the existing ROUND/CAST wrapper untouched. I considered rounding each row individually. That would still accumulate error and would defeat the "round once" behaviour the outer ROUND already expresses. Multiplying by a literal like 1.0 would also work, but an explicit cast on the divisor states the intent more plainly. I keep NULLIF around the cast so that a document with zero total, or zero net plus exempt, still yields NULL for that row, which SUM ignores instead of raising a division error. The vista==1 branch sums pd.Monto directly with no division, so it stays as it is. Grouping and ordering are also unaffected.

One thing still needs a look: how the target database treats a bare DECIMAL with no precision or scale. I need to confirm that it keeps enough fractional digits in the quotient and is wide enough for large amounts; otherwise the cast could reintroduce truncation or overflow. The same integer-division pattern may also appear in other report queries, for example through the IMPUTADO fragment or elsewhere in the service. That is worth a search, though I am only correcting these three expressions here.

The test should pin the exact figures from a fixture with VAT-inclusive documents. The net total by seller should be 21008, the by-category total should be 25000, and the product rows should show P1 at 7429 and P2 at 17571. The per-row truncated values would be 21,007, 24,999 and 7,428, so asserting the correctly rounded numbers fails under the old behaviour and passes once the division keeps its fractions. Checking both the column totals and individual product rows covers the grouped sum as well as the per-group rounding.